The propulsion classes contain redundant casts, such as a float literal cast to float or a double returned with a double cast. These casts add noise and set off compiler or IDE "unnecessary cast" warnings. The code should read cleanly and compile without these warnings, with numeric behaviour left exactly as it is.

In MTDataSetPod, two input descriptions set their minimum with setMinValue((float)0f). One is the one with unit "deg" and max 360f, the other the one with unit "m" and max 10000f. The literal 0f is already a float, so the cast does nothing and only produces a redundant-cast warning. The other propulsion classes have the same kind of noise: double values cast to double, float getters cast to float, and lists cast to List. I am cleaning these up together so the warnings go away across the set.

Dropping the cast leaves the argument identical, so the stored minimum, and the default that reads it through getMinValue, stays 0. I am leaving meaningful casts alone. In the other files that includes the float conversion of an int, such as getDirectionOfRotation, and narrowing double-to-float conversions. No new test is needed. Existing checks on the min and default values of these descriptions should still pass unchanged, and the code should compile without those cast warnings.